In the Search screen, the list that feeds the occupation spinner is stored in a field named `gender_array_list`. It holds occupation entries, both the Hindi prompt with its occupation list and the English "Select occupation " prompt with its list. It has nothing to do with gender. The misleading name makes the screen hard to follow and invites someone to fill or read the wrong list later. The field should carry a name that says it holds occupations. The screen must keep working exactly as it does now.

Right now the class declares `gender_array_list`, creates it in the setup block next to the other lists, and fills it in two `Api.get_all_data` callbacks. One callback loads the Hindi occupation list and first adds "व्यवसाय चुनें". The other adds "Select occupation " with its trailing space. Both then append each `getList()` value and wrap the list in an `ArrayAdapter` for the `occupation` spinner. Every use of the field is about occupations, so the name is simply wrong. That is a readability problem rather than a behaviour bug.

The fix is a plain rename to `occupation_array_list`, applied to the declaration, the initialisation and both callbacks. One alternative is dropping the field and building a local list in each callback. I'm not doing that, because it changes structure and other code may read the field, so it isn't a like-for-like rename. I keep the prompt strings untouched. The comment says the trailing space in "Select occupation " is exactly what `search_by_data` sends when nothing is picked, so altering it could change search requests. The field keeps its type, the adapter layout stays `simple_spinner_dropdown_item`, and the spinner it feeds stays `occupation`.

Before renaming, I need to look for other references to `gender_array_list` elsewhere in this class, for example in `search_by_data` or in a selection listener. Any I find must be renamed together, or the code won't compile. I should also check that no gender list actually needs to exist on this screen, so the old name isn't hiding a missing feature. A test should confirm that after each load the occupation spinner's first item is the expected prompt, trailing space included, followed by the fetched entries in order.